The generated type dispatchers answer is-queries about an AST node or scope, but a node is never recognized as an instance of its language's node interface. For example, a name expression, literal expression or arguments node is not reported as an ASTExpressionsBasisNode, and a literal is not reported as an ASTMCLiteralsBasisNode. Scopes also do not reliably reach the handlers of all their super scope types. Every dispatcher (ExpressionsBasis, TupleExpressions, BitExpressions, LambdaExpressions and the rest) should report the full set of supertypes, so that client code can branch on these queries and get correct answers.

Each dispatcher gets its traverser from the mill, registers itself as the handler and answers a query through accept. Each concrete handle method calls getTraverser().handle with the node cast to each supertype, and then sets its own Optional slot. For example, handle(ASTNameExpression) forwards the node as an ASTExpression. None of these handle methods forward the node as the language's marker interface, ASTExpressionsBasisNode or ASTMCLiteralsBasisNode, so that slot is never filled and its is-query returns false. ASTArguments and ASTExpression have no supertype call at all.

My fix adds one more cast call per concrete type, to the language node interface. I route it through the traverser instead of calling the setter directly, so that whichever handler is registered for that interface records it. I also want the traverser to keep no record of handled elements. A query looks at a single element and never descends into its children. The traverser's set of traversed elements probably causes a scope to be skipped as already traversed instead of being passed on to the handlers of its super scope types. It would also probably grow across queries, because one dispatcher is reused. A set whose add returns false and which stays empty removes that state entirely. Clearing the set before each query would be more fragile.

The redundancy is harmless. For a name expression, handle(ASTExpression) now forwards to the node interface too, so that slot is set twice. The same edit is needed in every dispatcher, for both nodes and scopes. Tests should check that name expressions, literal expressions, arguments and plain expressions report ASTExpressionsBasisNode, and that literals report ASTMCLiteralsBasisNode. They should check that repeating a query on the same object gives the same answer, and that a scope answers true for each super scope type.